When another app already holds the camera, opening the camera screen goes wrong: opening the camera fails, but the screen still tries to start a preview with it. Pressing the shutter can also leave it dead for good, because a failed shot never marks the camera as ready again. The screen should simply show no preview when the camera is busy, and the shutter should stay ready. There should also be a test that keeps this working.

Today `startPreview` calls `openCamera`, which returns null on failure, and then uses the result directly to read parameters. A camera held by another app therefore probably ends in a null dereference on the camera thread instead of an empty preview. The shutter has a second problem. `takePicture` returns early while the static `readyToCapture` is false, and the flag is set true again only in the save callback. When the shot path throws, the catch block swallows the exception and leaves the flag false, so every later press is ignored. I make `startPreview` return when the camera is null, and I reset `readyToCapture` in that catch. I reset it in the catch rather than guarding the shutter click against a missing camera, because the catch covers every failure of the shot, not only the busy case.

For the test I extend the pipeline test's camera shadow with a static `busy` flag. When the flag is set, the shadow's `open` throws the same kind of RuntimeException the camera service gives. Otherwise it defers to the normal shadow. The new flag is static and would leak between tests, so `tearDown` clears `busy`. The new test launches with the camera busy and asserts that no camera is held. It then presses power and shutter and asserts the shutter is still ready. I also check `readyToCapture` at the end of the existing sketch test, which pins down that a successful save re-arms the shutter too.